The order tests carry a test, pagesTakeErrorsWithoutMessageAndAnswersAfterTheirViewIsGone, that checks the order pages and My Courses survive an error with no message and a late list answer after the user has left. The home tests carry a near-identical check for the three home course pages. Two copies of one check drift apart and hide that these list pages share one rule. I want a single test covering every list page: the home course pages, the four order pages and My Courses. No page may lose coverage, and the order test file should keep only the imports it still uses.

Today MyOrderTest has its own test. It builds a bare FragmentActivity and, for each of AllOrdersFragment, UnpaidFragment, DealSuccessfulFragment, DealFailureFragment and MyCoursesFragment, adds the page and calls error(new Throwable()) through RequestDataListen. It then detaches the page, delivers onSuccess with a one-course JSON list, and asserts with assertNull that the view is gone. HomeTest's coursePagesTakeErrorsWithoutMessageAndAnswersAfterTheirViewIsGone runs that same loop for CourseJPFragment, CourseGKFragment and CourseSKFragment. The loop body is the same and only the page array differs, so the duplication is pure copy.

I'm moving the order pages and MyCoursesFragment into the HomeTest array and renaming that test to listPagesTakeErrorsWithoutMessageAndAnswersAfterTheirViewIsGone. I'm also adding a comment that names the three groups it covers. The alternative is a shared helper in a base class called from both files. I rejected it because HomeTest already has the loop and the host activity, so one array is the simplest single home. HomeTest needs imports for the five fragment classes. MyOrderTest then loses its now-unused imports: assertNull, FragmentActivity, BaseFragment, RequestDataListen and MyCoursesFragment. The order fragment imports stay, because the remaining order tests still use them through page(...).

The home course fragments take an index and a CustomViewPager, and the others use no-arg constructors, so the mixed array is fine as BaseFragment[]. One thing to watch: all eight pages now share one activity and each one is added to android.R.id.content in turn. Detaching each page before the next is added should keep that harmless, since the order test already did the same with five pages. The merged test must still pin down, for every page, that a message-less Throwable does not crash it and that an answer arriving after detach leaves getView() null.